The gameplay screen code is hard to follow because several names say something other than what they do. The field that holds the spinning Earth is called "overlay", right next to a real pause overlay. The level timer and the big-meteor timer carry each other's names. The sweep of marked meteors is named after debris. The meteor bonus value and the large-meteor flag are read through frame and flip names, and the controller dead-zone threshold is called "scale". Every name should say what it means, and gameplay must behave exactly as it does now.

The screen works today, but reading it is a trap. The SpinningEarth instance is stored in a field called overlay. It is created in create(), rendered every frame, paused, resumed, reset and disposed. All of that sits beside pauseOverlay, so "pauseOverlay.dispose(); overlay.dispose()" looks like two overlays. I'll call it earth everywhere it is touched, including the resetGame javadoc, which says it touches "the overlay".

The timers are the worse case. In the update loop, bigMeteorTimer gets deltaTime every frame and is compared against levelDuration to bump level, so it is really the level timer. levelTimer gets deltaTime only inside the spawn branch and is compared against 0.1f to decide whether a Big Meteor spawns, so it is really the big-meteor timer. I'm swapping the names at every use and not moving any logic. Each timer keeps its increment site, its threshold and its reset point. I'll also reorder the field declarations so levelTimer sits after bigMeteorTimer. Both start at 0.0f, so the order has no effect. I considered fixing only the comparisons, but that would change behaviour. The intent is to name what is already there.

On Entity, the int passed to highScoreManager.addBonus comes from getFrame(), and the boolean that decides debris in onMeteorDestroyed comes from isFlipped(). The comment there even says "if the meteor actually flipped". These values are a score bonus and a large-meteor flag, so the Entity fields, constructor parameters and accessors become bonus/getBonus and large/isLarge. The screen follows with addBonus(enemy.getBonus()), and isLarge() is used both when building the deflected entity and in the debris check. The default of 5 for constructors without a bonus stays as it is. Other callers of the old Entity constructors and accessors probably exist elsewhere, and they still need a look.

Game.scale is used in the gamepad dead-zone check. The stick is ignored when x*x + y*y is below the square of the threshold. "scale" sounds like a render factor, so I'm renaming it deadZone in Game and updating the worked example in the comment to refer to deadZone. The arithmetic in that example stays as written. It is a public static, so any other readers of Game.scale need to be found and updated, or the build will break there.

removeMarkedDebris sweeps deflectedMeteors for entries marked done during collision checks, so it becomes removeMarkedMeteors. The call site in the update loop and the collision comment that mentions it need the same change. I'll leave the log tag strings in the try/catch wrappers alone. They are only diagnostic text, and changing them isn't required for this cleanup.

Since this is meant as a pure rename, a test should pin the behaviour down before and after. The level should increment once the level timer passes levelDuration, checked inside a spawn. Big meteors should come only after the big-meteor timer exceeds 0.1f of in-spawn accumulated time. Deflecting a meteor should add exactly the entity's bonus value and pass the large flag on to the deflected entity. Debris should spawn only for large meteors. The stick should be ignored below the dead zone. Marked deflected meteors should be gone after the frame's sweep. If any of those observations changes, I've swapped something wrongly.